Opening the purchase detail screen from a supervisor's approval list fails once its Intent is actually marshalled. Today the acquisition's detail rows don't survive being written to a Parcel, so the screen can't receive the request with its items. The detail screen should receive the full request, including its lines.

The supervisor assets test clicks the first row of the approval list and starts PurchaseDetialActivity with the captured next Intent directly. That hands over the same in-memory extras, so nothing is ever serialized. On a device, though, the Intent crosses a process boundary. The extras carrying the acquisition detail rows then have to be written to a Parcel. AssetAcquisitionDetialEntity isn't Serializable, so that write probably fails and the detail screen never gets its rows. The smallest fix is to make the entity implement Serializable rather than hand-write Parcelable. That fits how the extras are probably put today. Its fields, and any nested objects, still need a look to confirm they serialize too. A serialVersionUID may be worth adding.

To pin this down, the test should round-trip the Intent: write it with writeToParcel, rewind the Parcel, and rebuild it via Intent.CREATOR.createFromParcel before starting the activity. The existing checks then prove that data survived the trip. Those checks cover the customer text in cust_content and the first row of listV_purchase_detial.